The holdings screen subscribes to and unsubscribes from its websocket price feed with the bare numbers 206 and 8. Nothing in the call explains that these mean a touch-line subscription for the holdings screen. That makes the pair easy to mistype or let drift between the two calls. The calls should read by meaning, matching the other portfolio, position and order book screens, with behaviour unchanged.

In HoldingFragment, the subscription path calls subscribeToWSFeeds with socketListener, the token array, TAG, 206 and 8. The pause path calls unSubscribeFeed with the same token list, 206 and 8. A comment there already says the feed is unsubscribed with the same arguments used to subscribe. With raw integers, that pairing only holds if someone keeps two literals in sync by eye, and no reader can tell what 206 or 8 stands for. WSConstants already exposes WS_REQUEST_TYPE and WS_SCREEN_CODES, and the sibling screens are moving to them too. So I import both and pass WS_REQUEST_TYPE.SubscribeTouchLine and WS_SCREEN_CODES.HOLDINGS at both call sites.

I am not adding new constants local to this fragment, because sharing one definition is what keeps the codes consistent across screens. The real risk is a value mismatch. I need to confirm that SubscribeTouchLine really equals 206 and HOLDINGS equals 8, and that their types fit the parameters of subscribeToWSFeeds and unSubscribeFeed. A check should pin down that subscribe and unsubscribe still send identical request type and screen code values, so no tokens stay subscribed after pause. The empty-token guards stay as they are.